The ruler draws wrong tick marks when the increment is odd. The half-way marks drift, and whole-unit positions can go unmarked. An increment of 1 fails outright. The vertical ruler also appends the unit name to its "1" label, which doesn't belong on that narrow strip. I want each whole unit labelled, exactly one half-way mark between neighbours, only the horizontal ruler showing the unit, and every increment value handled.

Right now `paint` walks the clip in steps of `half = increment / 2`. It treats a position as a whole mark when `i % increment == 0`, and it derives the label from `i / increment`. That only works when the increment is even. With an odd increment the truncated half step walks past the true unit boundaries. For example, 5 gives positions 0, 2, 4, 6, 8, 10, so the mark at 5 is never drawn, and several short ticks sit between labels. With an increment of 1, `half` is 0, so `start / half` divides by zero. Even if it didn't, the loop would never advance. The label code also appends `unit` after "1" in both orientations.

I want to iterate over whole units instead, using an index `k` that starts at `max(0, start / increment - 1)`, one unit before the clip, as the existing comment intends. For each unit I draw the long tick at `k * increment` and one short tick at `k * increment + increment / 2`. The label is just `k`, and the unit suffix is added only when horizontal. The orientation-specific drawing, currently duplicated inline, moves into a small helper that takes a position, a length and optional text.

When the increment is 1, the short tick falls on the long one. That is harmless. A test should cover an odd increment, an increment of 1, and the absence of the unit on the vertical ruler.